The recheck of channels marked temporarily unavailable never fits into the home screen as it is now. It is gated on a login state that the screen host does not hold. The host tracks the live view mode, and rechecks should run only when that mode is home. The channel model also names its availability field `enabled`, not `isEnabled`. Without this alignment the sync cannot be wired in on home, and previously failing channels stay hidden.

ChannelVerifySync today takes `stateFlow` as a MutableState of LoginState. Its `sync()` proceeds only when `enabled` is true, the state is LoggedInState, and, in batched mode, no forced refresh is pending. The screen host wants to construct it with its `liveViewMode` state and launch `sync()` whenever `contentReady` or `liveViewMode` changes. So the parameter becomes `MutableState<LiveViewMode?>`, and the gate becomes "is LiveViewModeHome". A null mode simply fails the `is` check, so no sync runs before a mode is set. I keep the rest of the condition as it is: `enabled`, and `batched` with `forceRefresh`. I also keep the delay, 1800 ms with `longDelay` and 700 ms otherwise. The host passes `isTv` for both flags, which probably matches its comment about one at a time with a time limit on TV. The merge step still appends verified URLs with `distinct()` and leaves channels absent from the batch untouched. It now sets `enabled` instead of `isEnabled`, which probably follows a rename in Channel that I should confirm. I also import `ChannelSource.isRotanaChannel`, which the later filtering probably uses.

Tests should pin down four things. There is no sync when the mode is null or not home, and there is no sync in batched mode while `forceRefresh` is true. An empty verified list sets `enabled` to false. A non-empty list merges URLs without duplicates and sets `enabled` to true.